The navigation action from the pre-game screen to the game uses an unclear interface, `y_2`, with members named `a()` and `b()`. This action and its sibling actions should use the standard Navigation contract with readable names. Navigation code would then type-check against the real API and be easier to maintain.

`ActionPreGameToGame` currently implements `h0.y_2`. It overrides `a()` to return the action id 2131296328 and `b()` to build a Bundle carrying `score`. In that Bundle, Parcelable is checked before Serializable, and the method throws if `Score` is neither. Nothing in these names says what they mean. The class really fulfils the `NavDirections` contract, so I'm switching the import to `androidx.navigation.NavDirections`. I'll express the two members as the `actionId` and `arguments` properties with getters. A getter rebuilds the Bundle on each access, the same as the old method did. The id value and the Parcelable-first, throw-otherwise logic stay unchanged.

`ActionGameToGameEnd` and `ActionGameEndToGame` follow the same pattern, so they get the same treatment. Callers that invoke `a()` or `b()` probably still need a look. A test should assert that `actionId` equals 2131296328 and that `arguments` holds `score` under the expected key.